The job verification screen has three problems. A user with saved certificate images who is not yet verified sees the plain "commit" label, so the button does not act as the unlock step it should. If the network drops between the image upload and the submit, the loading dialog never closes and the screen is stuck. When only the second image exists, tapping it opens the viewer at the wrong position. The button label, the dialog and the preview should all match what the user has.

The button label is set after refreshImages, and today it depends only on congyeVirifyStatus being "VERIFIED". onViewClicked treats the "commit again" label as an unlock step rather than a submit. When saved images exist, `editable` is probably false, yet an unverified user still gets the plain commit label. Tapping it then takes the submit path instead of unlocking the saved images. I will make the label "commit again" when `!editable` or the status is verified. That keeps the single label check in onViewClicked working, so I don't need a second flag there.

The commit path calls showLoadingDialog and then uploadVirify, and the comment says only showError or submitVirifySuccess dismiss the dialog. Upload success probably leads into submitAuth. That method returns early with the nonetwork toast when NetWorkUtil reports no network, and it never hides the dialog. The simplest fix is to call dismissLoadingDialog in that early return. I'd rather not move the network check ahead of showLoadingDialog, because the connection can drop during the upload itself. I'll also update the comment so it lists this third way the dialog closes.

The preview builds `paths` from the non-empty image strings and passes the tapped index `i` to ShowImageActivity.show. The first image `f` is probably added before `y`. If `f` is empty, `y` sits at position 0 but `i` still points to its usual slot, which is past the end of the list. I'll pass 0 when `f` is empty. A test should cover four things: an unverified user with saved images sees "commit again"; a network loss at submit leaves no dialog showing; an empty first image with a tap on the second opens at index 0; and the normal two-image case keeps the tapped index.